The Robolectric test driver for the merchant app can start MainActivity, but it cannot simulate a configuration change such as turning the device. Tests should be able to rotate mid-flow so we can catch screens that lose state or crash when the activity and its fragments are recreated.

Right now `start()` in `AppDriver` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so there is no handle for driving the lifecycle later. To simulate rotation I need `ActivityController.recreate()`, which saves instance state, destroys the activity and builds a new one from that bundle. That means holding on to the controller as a field and reading `activity` from it. Rebuilding the activity from scratch with `buildActivity` again would not carry the saved state across, so it would not test what rotation really does.

After `recreate()` the old `activity` reference is stale, so `rotate()` has to reassign it from the controller. Then it calls `idle()` so that pending main-looper work, such as fragment transactions, has settled before assertions run. Anything else that caches the old activity or its fragments probably needs a look. Tests should rotate on a few screens and check that `screen()` returns the same fragment type, with any entered data kept.